The term detail screen sets its layout, its content view lookup and every button background through identifiers such as drawableH, drawableLowerH0, drawableM and layoutLowerL. These names say nothing about what they are. You cannot tell whether a line shows the enabled or disabled previous button, or the idle or playing audio toggle, without opening the resources. That makes the audio and auto-play state handling hard to review, and a wrong icon is easy to miss. Each reference should name its role: the layout, the content container, and each button state. The screen must behave exactly as it does now.

The screen's look is driven by a handful of opaque constants. onCreate inflates LayoutIds.layoutLowerL and finds the RelativeLayout through StringIds.stringLowerM3. Most of the class then sets backgrounds for four controls: autoPlayButton, audioToggle, prevButton and nextButton. Each call goes through ButtonDrawables.getDrawable with a DrawableIds constant. The pairings only make sense once you infer them from context. drawableH is used where auto-play is re-enabled and drawableI where it is disabled. drawableLowerH0 is the toggle's idle state, drawableLowerK is the playing state and drawableLowerJ is the disabled state. drawableL and drawableM are previous enabled and disabled, and drawableA and drawableB are next enabled and disabled.

The problem is readability, not behaviour. The toggle listener, the auto-play handler and its runnable, the stop path, showTerm's bounds logic and refreshNavButtons all repeat these pairings. A reviewer cannot check that, for example, the termPosition > 0 branch picks the enabled previous icon, or that the (termPosition + 1) < termIds.size() branch picks the enabled next icon. I want every reference to name its meaning. That gives activity_fullscreen_view_new for the layout and contentLayout for the container. For drawables it gives autoPlayEnabled, autoPlayDisabled, audioIdle, audioPlaying, audioDisabled, previousEnabled, previousDisabled, nextEnabled and nextDisabled.

One option is to skip the holder classes and use R.drawable and R.layout values directly. The class already routes everything through DrawableIds, LayoutIds, StringIds and ButtonDrawables.getDrawable, though, and other screens probably share that pattern. So I keep the indirection and only change which members are referenced. That keeps this a pure rename at the call sites, with no change to how drawables are loaded. I still need to confirm that DrawableIds, LayoutIds and StringIds already declare the descriptive members, and that each one resolves to the same resource as the old name. The mapping above is inferred from usage, so each entry must be checked against the holder before swapping. It is also unclear why a view id for findViewById lives in StringIds. I leave that as it is and only name the member for what it holds.

The risky spots are the places where enabled and disabled look alike. In the audio toggle branch and the auto-play start path, prev and next are disabled and given the disabled icons. showTerm and refreshNavButtons pick between the enabled and disabled icons based on position. A swap there would leave a button that is clickable but looks greyed out, or the reverse, and the code would still compile. The first and last positions are the edge cases to watch. With termPosition == 0 the previous button must get the disabled icon. With termPosition == termIds.size() - 1 the next button must get the disabled icon. The audioToggle.setChecked(true) idle convention stays as it is.

Nothing else in this class should change. The flags, the handlers, the tts calls and the setEnabled and setVisibility calls stay exactly as written. I replace each reference consistently across onCreate, the toggle listener, the auto-play runnable, the stop routine around the keep-screen-on handling, showTerm and refreshNavButtons. If any holder lacks a member, the fix belongs in that holder, not in a workaround here.

A test should pin down that the resource ids are unchanged. For each descriptive constant, assert it equals the id the old name pointed to, or compare it with the expected R value. A UI-level check should cover the start, middle and end of termIds. It should assert the enabled state and background of prevButton and nextButton, and the audioToggle and autoPlayButton backgrounds before, during and after playback.